The login and sign-up request serializers, starting with the Line sign-up one, no longer match the shared serialization API. The serializer interface now passes SerializeOptions rather than a serialization context. The client-properties and client-side-user-settings serializers now expose a single instance named INSTANCE, like the other serializers. These classes need to compile and keep producing the same JSON.

LineSignUpRequestSerializer overrides serialize with a SerializationContext third parameter. It also reaches the nested serializers through ClientPropertiesSerializer.instance and ClientSideUserSettingsSerializer.instance. Other fields in these request serializers already use INSTANCE, for example UserSettingsSerializer.INSTANCE, so the lower-case name is the outlier. The Serializer interface probably now declares SerializeOptions as the third parameter. If so, the override no longer matches, and the lower-case fields are probably gone. The fix is to change the parameter type and switch to the upper-case singletons. I keep the parameter name context so nothing else in the method has to change, because it is just passed through to JsonFields.serialize.

The same edit is needed in the Line login, Kakao login and sign-up, and Google login and sign-up serializers. The Google login one also has a location field that uses LocationSerializer.INSTANCE and needs SimpleLocationSerializer.INSTANCE instead. That one needs a look to confirm it is the right location serializer. A test should serialize a populated request and a null one. The populated request should give the same field names and nested objects as before. The null one should still give a JSON null.